The canvas gradient classes in com.aspose.html.dom.canvas import the System.Drawing shim from com.aspose.ms, and other parts of the library import it from com.aspose.html.utils.ms. Everything should resolve these drawing types from one consistent internal package, so that gradient brushes link and interoperate with the rest of the rendering code.

This canvas gradient file currently pulls Brush, Color, GraphicsPath, Matrix, PathGradientBrush and PointF from com.aspose.ms.System.Drawing. The related utils classes and the shape-tree drawing code import the same kinds of types from com.aspose.html.utils.ms. Two prefixes for one shim probably mean two incompatible copies of each type. A Brush built here would then not be accepted where the renderer expects its own Brush. The goal is a single home, com.aspose.html.internal.ms, and every consumer imports from it.

I am changing only the import prefixes and leaving the class bodies alone, because the simple names stay the same. Editing only this file would reproduce the mismatch, so the sibling canvas linear gradient file, the utils gradient brushes, the painter, the factory and the drawing visitor all switch together. The internal.ms package itself has to exist, and I still need to confirm that it has the same members. A compile of the whole module is the real check. A test should then render a radial and a linear canvas gradient end to end, so that a Brush made in dom.canvas is consumed by the Graphics code without type errors.